On the eSpace screen, opening the shop address loads the remote page into a second, hidden web view while the bundled local shop page is shown. That remote load runs off the UI thread, which web views do not support, so it can fail or crash. It should load reliably.

Today, when barCon matches the shop action address, ESpace creates espaceWebView and starts a new Thread running LoadUrlTask, while the visible webView loads the bundled shop.html asset. LoadUrlTask probably calls loadUrl on espaceWebView. A WebView has to be driven from the thread that created it, which here is the main thread. Calling it from a plain worker thread is probably the cause of the failures. The BUSNESS screen already posts its web-view scan through a handler, and its threads count progress, with the exit count also finishing the screen.

So I post LoadUrlTask to the activity's handler instead of starting a thread. I still need to check that this handler is bound to the main looper. I also need to check that LoadUrlTask does no blocking work, because that work would now run on the UI thread. The comment should speak of a second view, not a background thread. A test should confirm that loadUrl on espaceWebView runs on the main thread and that shop.html still appears in the visible view.